The chat page renders the "consultation ended" message (MsgType.CONSULTANT_END) with a binder whose name suggests it only applies to voice packages. That end-of-service card is actually used for any consultation that ends. The misleading name makes the code harder to follow and invites wrong assumptions when the card is reused for other service types. The chat page should refer to the binder under a name that reflects its general purpose, with no visible change in behaviour.

In BaseChatPage the multi-type adapter registers a list of item binders, and `VocPkgEndItem(eventListener)` is one of them. The type-mapping callback returns `VocPkgEndItem.class` when `msgType == MsgType.CONSULTANT_END.getCode()`. So every consultant-end message goes through a class named for voice packages, which no longer matches what it does. I am renaming the class to `ServiceEndItem` in its own file, which probably lives in the chat.item package next to the other binders. This page then has to follow in three places: the import, the registration next to `SetMealCallEndItem`, and the class returned by the mapper. The constructor still takes only `eventListener`, so the call shape stays the same.

A rename is better than adding a second binder and keeping the old one. Two near-identical classes would split the logic, and the adapter maps each message type to a single class anyway. The mapper and the registration must point at the same class, or the adapter would look up a binder that was never registered. I still need to search the project for any other references to `VocPkgEndItem`, such as other chat pages or layouts named after it. A test should confirm that a CONSULTANT_END message still renders the end card and that its click events still reach `eventListener`.